In the sponsor full-screen dialog, the size meant to be 70dp comes out twice as large as intended on high-density screens: at density 2.0 it is 280 pixels instead of 140. Whatever uses this value should get the correct pixel size so the layout matches the design on every device.

Right now `dpToPx` reads `R.dimen._70dp` with `getDimension`. That already returns pixels for the current display metrics. It then passes that number into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by density a second time. At density 2.0 the 70dp resource reads 140 and comes out as 280. The scaling grows with density: at density 1.0 the result happens to be right, and on denser screens it keeps getting worse.

The fix is to return `getDimension` cast to int and drop the second conversion. That also makes the `TypedValue` import unused, so it can go. I'll update the Javadoc to say the pixel value is used as is. `getDimensionPixelSize` would round instead of truncating, but keeping the int cast leaves the rounding behaviour unchanged. The misleading method name I'd leave alone. A test should check that at density 2.0 the method returns 140, and at density 1.0 it returns 70.